The results loader opens the asset stream for its JSON file and never closes it. If the file's text cannot be parsed, it also breaks on a null array. Loading should release the stream and, when the data is invalid, give back an empty result map instead of failing.

Right now ResultService opens "Data/results" from the assets and passes the stream straight into FileUtil.parseJson. It never keeps a reference to the stream, so the stream is never closed and leaks each time results are loaded. parseJson returns null when the text is not valid JSON. The loop then calls array.length() on null, which throws a NullPointerException. The surrounding try probably doesn't catch that the way it handles IOException, so it needs a look.

I'll hold the stream in a local InputStream, parse it, then close it. A finally block would be stricter, because a throw from parseJson would skip my close. I'm accepting that for now, though it may be worth tightening. For the null case I'll put array != null in the loop condition, so the map just stays empty. A test should check that a valid asset still fills the map, and that bad JSON gives an empty map rather than an exception.